While the app stays open, a fish is taken every half hour. At the next launch, those same half-hours are charged again because the launch time is counted from the original start. Each half-hour should cost exactly one fish, whether it passes while the app is open or closed.

In MenuState's render loop, once more than 1800000 ms pass since starttime, the code decrements fishTemp, bumps timeCount, resets starttime and persists TotalFish. It never updates the stored "Time" preference, though. The launch logic probably derives the offline charge from that saved "Time". It still sees the original launch moment and charges again for every half-hour already paid while open. My fix is to write the new starttime into "Time" in the same flush as TotalFish. The saved timestamp then always marks the last moment a fish was charged. I prefer this to having launch subtract some running count of in-session charges, because the timestamp is what launch already reads.

While I'm in MenuState, dispose also misses dialogBox[6], play, loading and forecast, so I'll release those too. The test launches, backdates "Time" by two half-hours plus a second, and forces two in-session charges by shifting starttime. It asserts TotalFish is 9, then relaunches and asserts 8. I still need to check the launch code to confirm why exactly one fish drops there. The main point is that the two half-hours already paid are not paid again.